Many suspend-lambda classes start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. This is dead code. It adds noise, can draw unused-variable warnings, and suggests these bodies might suspend when they never do. It should go, with no change in behaviour.

In `RunTaskSuspend.invokeSuspend`, the first statement stores `COROUTINE_SUSPENDED` in `coroutineState`. After that the method calls `CoroutineBuilders.throwOnFailure(obj)` and `repository.onLaunch.invoke(request)`. Nothing reads the local, and none of these bodies returns the marker, so it does no work. The fix is to delete the assignment and the `CoroutineSingletons` import, which then has no use in this file. That is simpler than keeping the local and returning it on some path, because these lambdas never suspend.

The same dead assignment appears in many sibling classes under different local names. Some use the fully qualified type and need no import edit, and `DeleteProfileLoggingContinuation` types its local as `Object`. I will clean them all together and leave the `throwOnFailure`/`t1` calls and return values alone. A test should check that a failure in the resume value is still rethrown before `onLaunch` runs, and that a normal resume calls `onLaunch` with the request once.